Tapping the button in the interstitial dialog that opens the Play Store listing crashes the app on devices with no store app to handle the market link. The tap should fail quietly and still close the dialog. Otherwise one ad interaction takes down the host app.

In the click handler, InterstitialDialog builds an ACTION_VIEW intent for marketUri and calls startActivity, then finish(). When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, which escapes the handler and crashes the app. finish() is never reached. A second bug sits next to it: the flags are applied with setFlags three times, and each call overwrites the one before. Only FLAG_ACTIVITY_NO_HISTORY survives, and SINGLE_TOP and NEW_TASK are dropped. I keep the first setFlags and switch the other two to addFlags so all three apply.

I wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. finish() stays outside the try, so the dialog closes either way. I could check resolveActivity first, but catching the exception is simpler and matches the same guard I'm adding around the market launches in LazyAdapter, IconAd, RateApp and GameServices. A test should fire the click with no market handler installed and assert there is no crash and the activity finishes. It should also check that the launched intent carries all three flags.